Saving a pay-salary account configuration can fail with an unexpected error. This happens when one salary item appears on more than one row and a later row has no pay scale. The missing scale is already reported as a validation message, so the save should return that message and not crash.

The validator loops over the rows and keeps a running total per salary item in payScales. On the first row for an item, it stores the scale only if the item name is not empty. On any later row for the same item, it calls total.add(payScale). The comment there already says a null payScale on an item seen before makes add throw. So a second row with an empty scale, which earlier checks probably already flag, ends in a NullPointerException and never reaches the message list.

I will treat a null payScale as zero in that add. The missing value is still reported where it is reported now, and the item's total simply ignores that row. I could skip the whole accumulation when payScale is null, but the zero-substitution is a smaller change and produces the same total. I still need to check what the first-occurrence branch stores when the first row's scale is null. If it puts null, the total stays null and the next row takes the else branch again, so that path needs a look. A test should use two rows of the same item, where the second has a null scale. It should assert that there is no exception, that the null-scale error is returned, and that the total equals the first row's value.